Several game fields and config values have misleading names. The mine pool is called a bubble pool, the shared scroll speed is called laneA, and the game-over panel is called mFisherman. Rename them after what they actually hold so the fish and scene code reads correctly. Gameplay should not change.

Right now MineFish takes its pool from game.gameScreen.bubblePool and sets speedX to GameConfig.laneA in reset. The pool is built as a BubblePool, but the comment calls its objects reused mines, so the name hides what it holds. laneA is the speed that StarFish and BadFish also use. In BadFish it doubles as the marker for an eaten fish, where speedX equal to it means "eaten". So "laneA" tells a reader nothing. I'm renaming it to GameConfig.scrollSpeed and the field to minePool. These are renames only; the values stay the same.

This is a sweep across files. GameScene renames its fields: obstacleGroup becomes foodGroup, mFisherman becomes gameOverScreen, and so on. BadFish swaps tierSize for enemyPoints and updates its Javadoc. StarFish uses a named interval constant instead of maxDistance. ActorsTest has to follow the new names. Its eaten-fish assertion should still pin that speedX equals scrollSpeed after the hero eats a BadFish, and that the score rises by at least enemyPoints.